The parcelable type handed to the street-view methods of TileOverlayController is called useFrontCamera. The name reads like a camera flag rather than a type, and it says nothing about what the object holds: a street-view source. It should carry a clear, properly cased name everywhere it is used, so that these signatures are easy to read and maintain.

Today TileOverlayController takes a useFrontCamera argument in two overridden methods, AudioAttributesCompatParcelizer(LatLng, …) and RemoteActionCompatParcelizer(LatLng, int, …). The dispatch path then casts args[3] back to useFrontCamera before using it. The parameter is already called streetViewPanoramaOrientation, and the Parcelable creator builds the object from a single int. So the type's name is misleading, and its lowercase start breaks Java convention. I am renaming the class to StreetViewSource. I prefer this to adding a wrapper or alias, because a single consistent type keeps the override signatures matching the interface they implement. The runtime behaviour does not change.

The rename has to reach every place that names the type. That covers both override signatures, the cast in the dispatch handler, UseFrontCameraCreator's createFromParcel and newArray, and the interface declaring these methods. Other references elsewhere in the project probably exist and still need a look. A missed cast would compile only if the old class remained, so removing it exposes any stragglers. A test should check that a parcel round-trip through the creator yields a StreetViewSource holding the same int. It should also check that RemoteActionCompatParcelizer still forwards the object through dispatch unchanged.